The step log DAO implementation refers to Room and SQLite through short, unclear type names: s0, g0, f0, y0, v0, the c1.b and c1.c helpers, and f.j.a.f_2. These names probably do not resolve against the Room library the project depends on, and nobody reading the class can tell what they are. The DAO should use Room's public, documented classes so it builds against the library and reads like ordinary Room code. Queries, bindings and results must stay exactly as they are now. The sibling DAO implementations have the same problem and need the same treatment.

This class implements StepLogDao by hand. It holds a database handle typed as s0. It has an insertion adapter typed g0 whose createQuery uses OR REPLACE, and an update adapter typed f0 that uses OR ABORT and binds relatedDate again as the WHERE key at position 5. Two shared statements, typed y0, cover editStepLog and deleteAllStepLogs. The read methods build a query with v0.i(sql, argCount), run it through c.b(__db, statement, false, null), and look up each column with b.e(cursor, name). Every bind callback takes an f_2. The structure is plainly Room's usual DAO shape, but each Room type goes by a name that tells the reader nothing. The project most likely compiles against the public androidx.room API, where these names probably do not exist.

To fix it, I map each unclear name to the public class it stands for, working from how the code uses it. s0 is the object that receives assertNotSuspendingTransaction and beginTransaction, so it is RoomDatabase. g0 and f0 both have createQuery and bind(stmt, value) and are used for insert and update, so they are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. y0 only supplies createQuery and acquire, so it is SharedSQLiteStatement. f_2 takes bindLong, bindString and bindNull, so it is SupportSQLiteStatement. v0.i(sql, n) becomes RoomSQLiteQuery.acquire. c.b with the trailing false and null is DBUtil.query(db, query, maybeCopy, cancellationSignal).

The one mapping I have to choose carefully is b.e. The other candidate is CursorUtil.getColumnIndex, which returns -1 when a column is missing. I pick getColumnIndexOrThrow. Every query here is SELECT * on stepLog, and the entity needs all four columns, so failing fast is the expected behaviour.

I considered rewriting the class some other way, for example letting annotation processing regenerate it or adding a thin wrapper around the unclear types. I reject both for now. Regenerating would drop the explanatory comments in this class and could differ subtly in how it builds each entity. A wrapper would leave the unclear names in place. A one-to-one rename keeps every SQL string, placeholder order and cursor loop as it is, so the only risk is choosing the wrong class for a name.

Some behaviour must survive the rename untouched:
- getStepLogsByDate takes (toDate, fromDate) but binds fromDate first, and both bounds are inclusive.
- getStepLogById binds SQL NULL for a null id, so it returns null.
- getLatest skips soft-deleted rows.
- The status query has no isDeleted filter.
- editStepLog binds stepAmount before the relatedDate key.

None of this depends on the types, but a wrong class for b.e or c.b would change it. UserLogDao_Impl, QuickExerciseLogDao_Impl and QuickFoodLogDao_Impl use the same imports and need the identical mapping. The database class that builds these DAOs, and any other DAO implementations, probably pass the same s0 handle and still need a look.

The first test is that the module compiles with no leftover references to the old names. After that, an instrumented test against an in-memory Room database should pin down the behaviour:
- Insert twice with the same relatedDate and expect one row, the later one.
- Update a row and read it back.
- Call editStepLog and check stepAmount and status.
- Query a date range whose endpoints equal stored dates and expect both endpoint rows.
- Expect a null result for a null id.
- Confirm the latest lookup ignores a larger soft-deleted date.
- Confirm the status query returns soft-deleted rows.
- Confirm deleteAllStepLogs empties the table.